The thin wall block declares its connection and decoration properties as raw EnumProperty types. Because of that, every read of a property value comes back untyped. The shape code is full of (boolean) casts, and the chisel handler in the right-click procedure has to cast the decoration value back to WallDecoration. This makes the code noisy and hard to read, and the compiler cannot catch a property being compared against the wrong enum. The properties should be typed so values can be read directly without casts. Block behaviour and shapes must stay exactly as they are now.

Right now NORTH, EAST, SOUTH, WEST and TYPE in ThinWallBlock are declared as the raw EnumProperty type, even though each is created from a specific enum class. NORTH, EAST, SOUTH and WEST use WallConnection, and TYPE uses WallDecoration. The four face flags are declared as BooleanProperty. Even so, the shape method casts every getValue on NORTH_FACE, EAST_FACE, SOUTH_FACE and WEST_FACE to boolean. That covers both the arm checks and the long corner-fill conditions. I suspect the raw types spread into how those calls get typed. The right-click procedure also does a (WallDecoration) cast on the TYPE value before it cycles the chisel decoration.

The cause is the missing type argument on the property declarations. The fix is to declare the connection properties as EnumProperty<WallConnection> and TYPE as EnumProperty<WallDecoration>. Once they are parameterized, getValue on TYPE returns WallDecoration directly, and the face checks can use the Boolean result as a condition without any cast. Comparisons such as state.getValue(NORTH) != WallConnection.NONE become checked by the compiler. Comparing against the wrong enum would then fail to compile instead of quietly always being unequal.

I could keep the raw types and leave the casts in place, or wrap the reads in small helper methods that hide the casts. Both would leave the underlying cause alone and add more code. Fixing the declarations is the smallest change and lets the compiler do the work. The corner-fill expressions are long. I am not restructuring their logic. I am only dropping the casts and the extra parentheses the casts needed. Keeping each condition's logic intact makes it easy to check that behaviour has not moved: each corner is filled when one side has a face and the adjacent side has either a face or a connection.

While I'm here, the use method stores the procedure's InteractionResult in a local only to return it. I'll return the call's result directly. The call itself stays the same, with the same arguments, including hit.getDirection(), the hit coordinates and the entity.

Other code has to change too. The (WallDecoration) cast in OnBlockRightClickedProcedure becomes redundant and should go. Other callers that read these properties may also have casts that can be removed. I still need to check places such as blockstate generation, placement logic and neighbour updates. Tightening the generic type could also expose a caller that passes a wrong value type to setValue on these properties. That would now fail to compile, which is the desired outcome.

A test should confirm that the shapes are unchanged. For a set of states, getShape should return the same union as before. That set should cover every combination of a connection being NONE or not and a face flag being set or not, on adjacent sides. It should also include the FORTIFIED and PROTRUSION decorations. The two-plain-connections case matters in particular: the corner must stay open. A second test should chisel a wall three times and confirm TYPE cycles NORMAL, then PROTRUSION, then FORTIFIED, then back to NORMAL.